When I drag the player's seek bar and let go inside the segment whose artist/title tag was shown most recently, that tag is not shown again. Any completed drag should show the tag of the segment where it lands, even if it repeats the last one.

As I read it, the player remembers which segment's tag it last showed and only shows a tag when the current segment differs. That suppression makes sense during normal playback. After a seek, though, the user has moved on purpose and expects to be told where they landed. Landing back in the same segment is treated as "already shown", so the tag probably stays cleared or goes stale. I would rather forget the remembered segment when the drag ends than add a special-case flag to the display path. Then the existing change detection hands the tag on again without further branching. I still need to check whether programmatic, non-user progress changes touch this state.

The existing test already reaches "Test artist/Second segment" after idling. I extend it by driving the seek bar's listener through a full drag: start tracking, progress to 5000 as a user change, then stop tracking. Position 5000 is probably still in the second segment. After a short idle, the tag must read the second segment's text again.